The playback history adapter keeps its list of daily travel reports in a field named eventRecordLess, and its constructor parameter is called eventRecords. Neither name matches what the list holds, which is DailyTravelReport entries. Anyone reading onBindViewHolder or getItemCount has to work out that "eventRecordLess" means the travel reports, and the odd name invites mistakes when the binding logic is edited. I want the field and the constructor parameter to say plainly that they hold travel reports. Behaviour must stay exactly the same: same rows, same markers, same text.

Right now the adapter stores the caller's ArrayList<DailyTravelReport> directly in a package-private field called eventRecordLess. The constructor takes it as eventRecords and assigns it without copying, as the comment there says. Every other use reads through that field. onBindViewHolder checks eventRecordLess.size() - 1 to pick the finish marker, and then reads speedh, address, date, time and statusdesc from eventRecordLess.get(position). A second block further down repeats the start and finish marker check. getItemCount returns eventRecordLess.size().

The problem is naming, not behaviour. "eventRecordLess" is unclear: it doesn't describe DailyTravelReport objects, and the "Less" suffix suggests a filtered or reduced list that nothing here builds. The parameter name eventRecords has the same mismatch. I'll rename both to travelReports so the field, the parameter and the element type agree.

I could rename only the field and leave the parameter. But then the constructor would assign an eventRecords argument to a travelReports field, and the confusion would just move to the signature. Using the same name for both is the usual idiom, and this.travelReports = travelReports reads clearly. I'm not touching the other fields (deviceName, searchListener, context) or the duplicated marker logic. That would go beyond a rename and could change behaviour.

Edge cases stay exactly as they are, and I must not change them by accident. A one-item list still hits the position == 0 branch first, so it shows the start marker and never the finish marker. A null speedh or statusdesc still throws. A date shorter than five characters still throws StringIndexOutOfBoundsException from substring(0,5). getGreenString still gets the same time string as both arguments. The list is still shared with the caller, not copied. An empty list still makes getItemCount return 0.

Other code needs checking. The field has no access modifier, so it is package-private, and another class in the same package could read eventRecordLess directly. I'll search the project for that identifier before renaming, though I'm told no other code file changes with this one, so probably nothing else refers to it. Callers pass the list by position into the constructor, so renaming the parameter doesn't affect them. I'll also update every reference inside the file in one pass so nothing stale is left behind.

Tests should fix the behaviour, not the names. Build the adapter with a list of three reports and check that getItemCount returns 3. Check that position 0 gets history_start, the last position gets history_finish and the middle one gets n_stopped. Check that the speed text ends in " Kmph" and the time text starts with the first five characters of the date followed by " | ". Then add an item to the original list after construction and confirm getItemCount reflects it, which proves the list is still shared and not copied.